The alternate scribble draw mode behaves inconsistently at the heap limits. On full HD screens, available memory exactly equal to the limit turns the mode on, but on HD screens an exact match leaves it off. Both tiers should treat the boundary the same way, inclusively.

The method picks a heap limit by screen tier. Displays at least 1920x1080 compare availabeMemorySize against FULL_HD_HEAP_BOTTOM_LIMIT with <=. Displays at least 1280x720 compare against HD_HEAP_BOTTOM_LIMIT with a strict <. A comment calls out the asymmetry: exactly 64 MB turns the mode on for full HD, while exactly 48 MB leaves it off for HD. An HD device reporting exactly the limit is just as constrained as one a byte under it, so the strict comparison looks like an off-by-one, not a policy choice.

I'll make the HD check <= so it matches full HD. The other option, changing full HD to <, would switch the mode off on exactly-64 MB devices that get it today, and that is a regression for them. I'll update the comment to describe the shared rule. Nothing else depends on the operator. Tests should check both boundaries: exactly 48 MB on an HD display turns the mode on, one unit above stays off, and the full HD case at exactly 64 MB still turns it on.